Taking a screenshot on the home screen through ActivityStringCallback should show the screenshot dialog, the same one HomeActivity.initSessionHelper's listener shows. Today the callback only forwards the url to activity.onScreenshot. It should give the same dialog behaviour as that listener, so the two screenshot paths match.

Today ActivityStringCallback.onScreenshot hands the url straight to activity.onScreenshot on the HomeActivity it holds. So this path acts only through that activity method, not the dialog flow that the listener set in initSessionHelper uses. I want the callback to do that work itself. It will create a ScreenShotUtil and show the dialog on the held activity. The view comes from inflating layout_screenshot_dialog with the application context, the image target is iv_screen_shot, and the url passes through unchanged.

For the Refreshable I pass FinishCallback.getInstance(). It becomes a no-op, like the one initSessionHelper passes, and no longer calls HomeActivity.refreshHome, so a dismissed dialog no longer refreshes home through it. I still need to check whether activity.onScreenshot and refreshHome have other callers. A test should check that a screenshot event shows the dialog with the given url and triggers no home refresh.